Several report fragment tests pull the shared `pickRange` helper out of `ExpenseSummaryReportListFragmentTest`, and others repeat the same wait-then-pick-two-dates steps inline. This ties unrelated tests to one test class. The range-picking helper should live with the other report test utilities, and all report tests should use it from there.

Today this test statically imports `pickRange` from `ExpenseSummaryReportListFragmentTest`, along with `ids`, `pickDate` and `texts`. Other report tests inline the same three steps: wait until the RecyclerView has an adapter, then pick the start and end dates with `AppHost.pickDate`. Having one test class serve as a utility library for its siblings is fragile. `ReportHost` already holds `waitForColumn`, so it is the natural home. I'll move `pickRange` there with the signature the inlined callers need, `(screen, rv, start, end)`.

In this file I switch the static import to `ReportHost.pickRange` and add the plain `ReportHost` import. `ids`, `pickDate` and `texts` stay where they are. Moving them too is probably a separate step and would widen the change. The remaining imports of `pickRange` from the old class need the same swap, and the old definition should probably be removed or made to delegate. No new assertions are needed. The existing report tests should still pass with the same expected rows.